The home screen fragment is hard to read and maintain. Nearly every stream subscription, the pull-to-refresh wiring, the app bar listener, the progress handling and the toolbar setup go through generic wrapper classes picked by a numeric code, such as FunctionAdapter(21, …) or RefreshListener(this, 2). Nothing at the call site says what actually runs. The screen should express this wiring directly with plain Kotlin and RxJava 3, and depend on the featured manager's current API. Refresh, sampling, visibility and click behaviour should stay as it is, so the screen can be reasoned about and changed safely.

Right now HomeFragment hands most presenter streams to a FunctionAdapter with a numeric tag wrapped around a HomeHeaderBinder, HomeClickHandler or HomeViewParentHandler. The row lists go through MapFunctionAdapter. The swipe refresh goes through FunctionAdapter2(this, 18), and the app bar offset goes through RefreshListener(this, 2). Arguments come from FragmentArguments, the sampler from ComputationScheduler.COMPUTATION, and the toolbar builder is run through a PoseEstimatorInit(1). None of these names says what it does, and the numbers only mean something inside the wrapper classes. That indirection is the whole problem: the behaviour is fine, but it is invisible.

The handler classes are already functions, so I keep them and only drop the wrappers. I'll add one small private generic helper that turns a (Any?) -> Any? handler into an RxJava 3 Consumer. The call sites stay one line each, and I avoid writing a dozen near-identical lambdas. The other option would be a new dedicated class per handler. That would just rebuild the numbered adapters under new names, so I'm not doing it.

The places where the wrapper hid real logic get written out explicitly. Pull to refresh becomes a listener that pushes Unit into presenter.refreshRequests. The app bar listener enables homeSwipeRefresh only while the offset is exactly 0, which means the bar is fully expanded. The refresh pipeline uses flatMapCompletable, wrapping HomeFunction(homePresenter, 0) in Completable.fromAction. I need to check that this keeps the error reporting to presenter.errors that the comment promises. The music and video row maps call HomeSectionVisibility directly and cast the result to List<AdapterItem>. The three sampled streams keep the one-second window, now on Schedulers.computation(), followed by observeOn(uiScheduler). requireArguments() already throws when arguments are missing, so "show_animation" still reads false when the key is absent. In createToolbarBuilder I drop the PoseEstimatorInit step, so the builder is built from its defaults alone. I should confirm that step added nothing the toolbar needs.

Some calls change shape because their collaborators moved. The featured manager is now bound with bindViews, and onResume starts startAutoScroll. Both return disposables that need toV3Disposable before they go into the RxJava 3 containers. The comment about each resume starting a refresh probably needs rewording. The playlist adapter is now built with AdapterFactory.create, taking ItemViewFactory(this, 7) and AdapterDelegateFactory(24) in that order. The progress stream no longer uses ProgressDialogs.consumer(activity). It goes through the same handler as userName, HomeHeaderBinder case 0. That needs a close look: I have to confirm case 0 really handles progress values and not only the user name. If it doesn't, the nullable-activity comment there is stale and the mapping is wrong.

Edge cases I want to keep intact. A resume after a pause must start a fresh auto-scroll that disposeOnPause stops again. The hide-fab and show-fab streams stay unsampled, so every event reaches HomeViewParentHandler. The network filter still comes after observeOn on the sampled streams. The swipe gesture must not be usable while the app bar is partly collapsed. The old imports for the removed wrappers can go, and I should check whether any other screen still uses FunctionAdapter2, MapFunctionAdapter or RefreshListener before deleting those classes.

Tests should pin down the following. A refresh gesture emits exactly one item on refreshRequests. The swipe is disabled at any nonzero app bar offset and enabled at 0. Five hideTopBar events inside one second reach the handler once. Every fab event passes through unsampled. A missing "show_animation" key reads as false. The progress stream reaches a handler that actually updates the progress UI.